The shop screen still opens the old member home page (会员首页) when staff go to the membership section. A reworked member home page now exists, and the shop screen should show it in place of the old one so users get the updated membership experience.

Right now ShopFagment eagerly builds its sub-pages as public fields, each constructed with `this` as its host. The member home field, vipMemberFragment, is a VipMemberFragment. That class is the old member home page, so the shop screen keeps showing it even though a newer page, VipMemberNewFragment, is meant to replace it. The fix is to change the field's declared type and initializer to VipMemberNewFragment and keep the field name. Other code probably reaches the page through vipMemberFragment, so keeping the name means those call sites stay put. I am choosing not to add a second field beside the old one, because that would leave two member home pages and force every caller to choose between them.

Changing the declared type is the risky part. Any place that calls a method existing only on VipMemberFragment, or passes the field where that exact type is expected, will stop compiling. So I need to check every use of vipMemberFragment across the project. VipMemberNewFragment has to accept a ShopFagment in its constructor, as the other sub-pages do. It may also need callbacks the host relies on, and I still need to confirm those. A test should switch to the member section and check that the new page is the one shown. It should also check that moving from there to VipMemberInfoFragment still works.